ContentLambda8 still carries switch branches for modes 0 through 3 that no caller ever builds. They keep the lambda tied to ActionRows, ClickableScreens, ActionCards and PaymentStatusContent for nothing. Its one live branch also seems to render the wrong composable. It should keep only the path that is used, and that path should call the right target.

Right now invoke casts its arguments to a Composer and an Integer, then switches on mode. Cases 0 and 3 pass the stored int i as a leading argument with ChangedFlags.update(1). Cases 1 and 2 pass update(i | 1). The default branch calls num.intValue() and then ActionButtons.ActionButton with update(i | 1). As far as I can tell, nothing constructs this lambda with modes 0–3, so those cases are dead. I still need to confirm that against every constructor call site. Deleting them outright would lose the record of what they did, so I'll move them to a separate unused holder, as the sibling lambdas are doing. That leaves a short comment where they were.

The default target is the part I trust least. The other lambdas are having their call targets corrected too. ActionButton probably isn't what this content slot expects, and it should render LayoutHelpers.EmptyComposable with the same (content8, composer, flags) arguments. I need to check that that signature exists. num.intValue() stays, so a null Integer still throws as before. A test should check that any mode reaches the empty composable with update(i | 1) and returns Unit, and that a null Integer still fails.